The wheel-picker listeners throughout the app are inconsistent. They implement WheelDialogFragment.WheelSelectListener, but their callbacks go by several names, and many close the dialog through an unclear method b(). The wheel dialog's listener interface now uses clearer names. Every callback, including the warehouse picker here, needs to follow those names and close the dialog in a readable way, so the code compiles and can be maintained.

Right now this warehouse callback implements WheelDialogFragment.WheelSelectListener. Its cancel, close and confirm handlers all call dialog.b() to close the picker. On confirm it also sets tvWarehouse to the chosen string and looks up warehouseId in the options map. The listener contract is being renamed across the project to OnWheelSelectListener. The close callback is now onRightClick, and the change callback, which went by several names in different listeners, is now onValueChanged. The name b() says nothing about what it does, so I'm replacing it with dismiss(), which some of the other listeners already call.

In this class I switch the implemented interface, rename onClose to onRightClick, and make all three handlers call dismiss(). The confirm logic stays exactly as it is. It still casts the value from the map to Long, so a missing key would still give null.

Every other implementer has to change in the same way or the build breaks. That includes the listeners that use dismissDialog() and the one that renames onSelect to onConfirm.

A test should check three things. Confirm dismisses the dialog and sets both the text and the id. Cancel and the right button only dismiss.